The tree nodes compare token types against hard-coded numbers. In RuleNode, the protected marker is the literal 10, with only a comment to explain it. These magic numbers are unreadable and break silently when the generated grammar's token numbering changes. The comparisons should follow the grammar's own token definitions.

RuleNode.isProtectedTokenNode treats a child as the protected marker when it is a TokenNode whose getType() equals 10. Nothing in the code ties 10 to the grammar except a comment. If the parser is regenerated and the numbering shifts, the check quietly stops matching, or starts matching some other token. The same pattern runs through TokensSpecNode (65), ElementNoOptionSpecNode (63, 53, 66, 65, 22 and the multiplicity codes), EofTokenNode (1) and the recovery loop in IncrementalAntlrParser (1 and 8). I want to replace them all together so nothing stays pinned to a stale value.

The generated ANTLRParserTokenTypes interface already defines these codes, so I'll import it and compare against ANTLRParserTokenTypes.LITERAL_protected. The constants are compile-time values, so they still work as switch case labels. I'm not copying the numbers into local constants, because that would just move the drift somewhere else. Behaviour should stay the same as long as LITERAL_protected is 10 today, and that still needs a check. A test should build a rule with a protected token child and confirm that isProtectedTokenNode recognises it, and that other token types and non-TokenNode children do not.